Each activity in the app pulls its navigation and layout helpers from a different package: ui.navigation, app.navigation, navigation, helpers, app.permissions. Each package has its own method names for the same operations. This makes the activity code inconsistent and hard to maintain. The goal is for every activity, starting with BogoCalnoRixActivity, to use one shared set of activity extensions for back transitions, action-bar setup and fragment replacement, with no change in behaviour.

Right now BogoCalnoRixActivity calls the static ActivityNavigator.closeWithAnimation(this) after super.onBackPressed(). In onCreate it calls ActivityLayoutHelper.applyEdgeToEdge(this, true). When extras are present, it hands the new BogoCalnoRixFragment to FragmentNavigator.replaceFragment(this, …). All three come from ui.navigation. Other activities do the same work through differently named helpers in other packages, such as handleBackPressed, navigateBack, showFragment and add. So the inconsistency is in the call sites, not in any single screen.

The common set lives in app.ui4 as extension functions on the activity. I am switching this file to slideOutTransition(), setActionBarEnabled(true) and replaceFragment(…), dropping the explicit `this` argument. I keep the remaining arguments exactly as they were. The replace stays inside the savedInstanceState guard so a restored fragment is not discarded, and the back transition still runs after the default back handling rather than in place of it. I still need to confirm that app.ui4's replaceFragment has the same parameter order and defaults as the old one, and that setActionBarEnabled(true) produces the same layout as applyEdgeToEdge(this, true). The other activities need the same migration, and once nothing imports the old packages they can probably be removed. A test should check that the fragment is replaced only on first creation with the given extras, survives rotation without duplication, and that back still finishes with the slide-out animation.